The fingerprint cache's storage-location setter uses truncated, misspelled parameter names (storageLocaName, storageLocatPath), and its documentation repeats them. The names should be spelled out so the public API reads cleanly, as part of a wider typo cleanup across the SDK wrapper.

Today storageLocationSet in GnFpCache takes two strings, a storage location name and a path. It passes both unchanged to gnsdk_lookup_fplocal_storage_location_set and raises any non-zero result through GnException.Try. The logic is fine. Only the identifiers storageLocaName and storageLocatPath are clipped, and the @param tags copy them, so generated docs and IDE hints show the typos to every caller. I rename both parameters to storageLocationName and storageLocationPath and update the @param tags to match, so the doc lint stays consistent.

Java parameter names are not part of the call signature. Existing callers, such as the Fingerprinter sample that passes GnFpCache.GnFpCacheStorageMetadata and the external files path, keep compiling and behave the same. The argument order to the native call must stay name first, then path. No runtime behaviour changes, so a test only needs to confirm the build and Javadoc generation succeed and that the native setter still receives the two values in that order.